The repository has no way to ask the main API which days are coming up for a service's queue, with holidays marked. Screens that let a user pick a queue day cannot show real open days and holidays. The repository should fetch these days for a given ticket category and return them in order. It should return a plain "data not found" failure when nothing usable comes back.

Today SmartgovLiteRepositoryImpl has calls such as callQueueSession, but nothing for the queue-days calendar. The backend serves it under configurations/kalender/hari-libur-by-ticket-category, taking a ticketCategoryId and a source. So several pieces have to change together. AreaFormBuilderApi needs a getCallDays endpoint returning HttpResponse of CallDaysDao. CallDaysDao is a list type that maps to MutableList<QueueDaysDomainDao>. SmartgovRepository gets the callDays declaration. The implementation passes "oss_api" as the source through localDataSource.getCallDays, which probably still needs a look to confirm it forwards to that API. I also need the HttpResponse import here.

I want to reuse the new generic fetchNetworkCall helper rather than hand-writing the response, 401 and message handling again. executeNetworkCall keeps the offline check, where being offline gives Loading. I pass no cache key because queue days should be fresh. I record success in a flag and copy the mapped items into a local list. Any non-Success result, whether Failure, a 401 or Loading when offline, comes back as HttpError with ErrorMessages.getDataNotFoundMessage(), and the original error is dropped. A test should pin that a successful answer returns the days in the order the server gives them. It should also pin that an error response, and the offline case, both give the data-not-found failure.